The charging summary mapper exposes its display fields under names that don't match what the charging summary contract expects. It implements its own view-model interface with names like chargingStationName, chargerLabel, connectorId, startTime, price and durationInSeconds. The contract's view data still describes nullable flows with a different field set. The screen should bind directly to one contract-defined set of non-null state flows, with clear names such as station address instead of "charger label". That removes the mismatch and the guesswork about what each field holds.

Today ChargingSummaryViewDataMapper keeps a MutableStateFlow of ChargingSession? and derives each display field as a StateFlow. Text fields fall back to "", and the duration falls back to 0L. The start time goes through the date formatter, and "" is kept if formatting throws. It implements ChargingSummaryViewModel, and some of its names mislead. chargerLabel actually holds formatStationAddress(), and price holds formatted cost text rather than a number. Meanwhile ChargingSummaryContract's view data still lists nullable Flow fields: sessionId, location, vehicleName, a Long totalCost and dateText. Nothing in the mapper produces most of those.

I'll reshape the contract's view data into non-null StateFlows: stationName, stationAddress, connector, dateTime, cost (formatted text) and duration (seconds). paymentOption stays as the only nullable one. The mapper will then implement the contract-side presentable interface and rename its overrides to match. I could put an adapter over the mapper instead, but that would only copy the same flows under other names. The mapping logic stays as it is, including empty text and 0L for a missing session, and 0L that can't tell "no session" from "no duration". Callers that use the old property names or ChargingSummaryViewModel need checking, and that interface probably goes. Tests should check that every field is empty or zero before showSession and correctly mapped after it, and that a formatter failure still leaves dateTime as "".